The diary page editor activity has been rewritten, and the listener that handles the result of picking a photo for a diary image item still refers to the old field, method and helper names. As a result it no longer builds against the new activity. Picking a photo for a selected image cell needs to work again. The chosen file name and aspect ratio should be stored on the matching page item, the item should be marked for update when it already exists, its border should be redrawn, the "selected" marker should be hidden, and the height adjustment should run after layout.

Today the listener finds the page item for the selected cell by walking `a.contentItems` and comparing each entry's `tag` with `a.selectedTag`. On the first match it records `contentUid` and `orderNum`. It writes `pickPhotoName` into `content` and stores the ratio as `ratio + ""`, a Float.toString-style string. It sets `isUpdate` only when `idx > 0`, copies the seven rect border values into locals, and breaks. It then calls `a.updatePhotoBorder` with those values. It hides marker views whose tag is `selectedTag + a.selectPhotoTagOffset`, and it registers a `DiaryPhotoGlobalLayoutListener` on the image view's tree observer. It also imports `BitmapUtils` from `app.bitmap`.

The new `DiaryViewActivity` uses different names. `contentItems` still exists, but it is now an `ArrayList<DiaryItem>` of content blocks, the CUSTOM_ONE to CUSTOM_FOUR rows. The per-cell items that carry `tag`, `contentUid`, `ratio`, `idx` and the rect fields are `TextItem`s in `diaryItems`. So the listener has to iterate `diaryItems` instead. If I left `contentItems` in place, the loop would search the wrong list, or would not compile once it touches `TextItem` fields on a `DiaryItem`. `BitmapUtils` now lives in `app.util`, matching the activity's own import. The border method, the tag offset field and the layout listener class also have new names in the activity's world: `loadRectImage`, `tagOffset` and `ImageViewLayoutListener`. I still need to confirm that `ImageViewLayoutListener` exists with a constructor taking the activity and an `ImageView`, and that `loadRectImage` keeps the same nine-argument order: view, file name, left, top, right, bottom, round width, round radius, round flag.

I could add alias fields or a forwarding `updatePhotoBorder` on the activity so that this file stays untouched. That does not work for `contentItems`, because the name is already taken by a list of a different type. It would also leave two names for the same thing in a class that was just consolidated. Other result callbacks are moving the same way: `RectResultCallback` goes from `textItems` to `diaryItems`, `DiaryViewResultListener` goes from `items` to `diaryItems`, and both switch from `dataChanged` to `isChanged`. Pointing this listener at the canonical names keeps all of them consistent. If this listener also sets a changed flag further up, it probably needs the same `isChanged` rename, and I should check that.

The behaviour itself should not move. Only the first item with the selected tag is touched. `isUpdate` stays conditional on a positive `idx`. The ratio stays a string. If no item matches, the border call still runs with whatever the locals were initialised to, as it does now. The break that exits only the inner child loop also stays. The marker search still compares view tags against `selectedTag + tagOffset`, so the activity must assign marker tags with that same field for the hide to find them.

Because this is purely name alignment, the rest of the project still needs checking for leftover references. Other listeners in the same package may still use `contentItems` in the old sense, `selectPhotoTagOffset`, `updatePhotoBorder`, `DiaryPhotoGlobalLayoutListener`, or the `app.bitmap` package, and any of them would break the build the same way.

A test should pick a photo for a tagged image item that has a positive `idx`. It should check that the matching `diaryItems` entry gets the new `content` and the ratio string, and that `isUpdate` is true. It should also check that `selectedContentUid` and `selectedOrderNum` reflect that item, and that a marker tagged `selectedTag + tagOffset` is hidden. A second case with `idx` of zero should leave `isUpdate` false. With two items sharing the tag, only the first should change.